In the punch calendar on the tool screen, a day that was punched keeps its "today" highlight on later days. The highlight should always mark the real current date, so a punched past day shouldn't look like today and today shouldn't lose its mark.

When I build the month grid, I take the padded day configs from CalendarUtils.getMonthDaysWithPadding and, for each one, look up a saved entry in the set from PunchRepository.getPunchedDays, matching on time. If a saved entry exists I use it as is. Otherwise I build a fresh unpunched DayEntry. A punch is saved while it is "today", so the stored entry carries isToday = true forever. On any later day that past date still shows as today, and the real current date may show two highlights or the wrong one.

The current-date flag should come from the calendar, not from storage. So I keep the saved entry's punch data but copy it with isToday taken from conf.isToday. I could clear the flag when saving, but that wouldn't fix records already stored, and "today" is a display-time fact anyway. A test should save a punch with isToday true, rebuild the grid with a different current date, and check that the punched day is still punched but not today.